Calls that report a dialog to the analytics agent cast it to Dialog first, even though each one is already a dialog. These casts, and the imports they need, clutter the code and hide the real types. The analytics reporting should read plainly, with no change in what is shown or when it is reported.

In this activity each dialog is shown and then handed to VdsAgent.showDialog with a cast to Dialog. This happens for the DailySignDialog and for the NotificationDialog in both places it is built, once inside the callback set on the DailySignDialog and once in the branch that has only a notice. The cast adds nothing: if these classes extend Dialog, which I believe they do, the reference widens on its own. So I can drop the cast and pass the dialog directly. The order stays the same, with show() first and the report second. Nothing here changes at runtime. The one risk is overloading: if showDialog has more than one overload, dropping the cast could change which one is picked. That still needs a look.

The same pattern appears in the live-streaming and tarot activities, so I'll tidy those too and drop the android.app.Dialog import wherever it is no longer used. This file may still use Dialog for something else, so I'll check before I remove that import. ResultActivity has the same kind of redundant casts on the generic getLinks and getMeanList lookups, so those go in the same pass. Nothing new needs a test here. The check is that the project compiles and each dialog still shows and is reported once.